In the map-center address list, a row that has been collapsed to zero height stays invisible when the RecyclerView reuses its view for a real address. Addresses then go missing from the list as the user scrolls. Reused rows should show at their normal height again.

In the bind path of MapCenterAddressItemAdapterListener, the non-address case sets holder.itemView.layoutParams.height to 0 and returns early. The address case never sets the height back. Because view holders are recycled, a holder that was once collapsed keeps height 0 when it is later bound to an AddressSearchModel, and the row turns invisible. The fix is to reset the height in the address branch. I need a value to reset it to, and hardcoding a dimension would drift from the layout. Using WRAP_CONTENT might not match what the layout declares either. So AddressNormalItemVH captures the root's layoutParams.height once at construction, before any bind can change it, and stores it as defaultHeight.

This assumes the inflated root already has layoutParams when the holder is built, which is probably true if it's inflated with a parent. A test should bind a holder to a collapsed item, then rebind it to an address, and check that the height equals the original.